Many fields in Constants have names that do not match what they hold. For example, regionCode holds the device uuid, city holds the client version, and isFirstLaunch gates sync on already-initialized data. Rename them to match their real contents so readers and tests stop being misled.

Constants is a bag of static fields, and the names no longer match how they are used. BaseProtocol sends Constants.regionCode as "uuid", keyword as "channel", loginName as "apptype", sessionId as "brand", city as "clientversion" and checkIn as "imei". authDevice reads pushToken from Constants.phone. SplashActivity starts SyncTask only when isFirstLaunch is true, and its comment calls that the first launch. InnmallApp.onCreate resets isFirstLaunch and isUpdating. I considered adding accessors or wrappers, but a straight rename of each field to what it carries is the smallest change and keeps every call site honest.

This is purely a rename with no change in behaviour. Every reader and writer has to follow: BaseProtocol, ApiRequests, ShareDialogListener, UserCenterActivity, InnmallApp, SplashActivity and the tests. Other files also touch these fields and still need a look. The tests pin behaviour through the renamed fields. In this test, resetting isInitialized forces SplashActivity to rebuild the start-up data. CoreRulesTest checks that the stored uuid is read back, not regenerated, after android_id changes.